The Android code carries small bits of noise that static analysis and review keep flagging. There are single-use temporaries, casts the compiler no longer needs, and a copied final variable just to capture a parameter. The goal is plainer code that behaves exactly as before and is easier to read.

In PoodleBroadcastReceiver, the notification's click behaviour is built as a PendingIntent. It is stored in a local named contentIntent and then assigned straight to noti.contentIntent, and the local is never used again. The same pattern appears in PoodleService with the misspelled contentItent. I want to assign the result of PendingIntent.getActivity directly to the field. The request code uniqueId, the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT all stay exactly as they are, so notification routing doesn't change.

I'm doing a cleanup pass across the project at the same time rather than leaving scattered warnings. That means dropping casts on findViewById and the redundant (int) and LayoutParams casts. It also means inlining the string temporary for the LINE URI. In showFullScreenAd the lang parameter can be captured directly because it is effectively final. The findViewById change probably depends on the compile SDK having the generic signature, which I still need to check. Tests should only confirm behaviour is unchanged, for example that tapping a notification still opens PoodleNativeActivity.